The graphics constants expose a method called arrayBuffer() that actually returns the element-array buffer target, and every buffer upload in the buffer uploader binds through it. Anyone reading the upload code assumes vertex floats go to the plain array-buffer target, which is not what happens, and that makes GL binding problems hard to reason about. The name should describe what the value is for, the target used for buffer uploads, so the code reads truthfully. Upload behaviour should stay exactly as it is today: same target, same usage hint.

Today uploadFloatBuffer, uploadShortBuffer, updateFloats and updateShorts all call Assets.gl.bindBuffer and then bufferData with Assets.constants.arrayBuffer() as the target and staticDraw() as the usage. In the constants class, arrayBuffer() returns element_array_buffer(), and its doc comment says it is the target used for buffer uploads, since a GLES2 buffer object may later be bound to any target. So both float and short data are uploaded through the element-array target, and the method name says otherwise. The behaviour isn't the problem. The name is.

One option is to make arrayBuffer() return the real array-buffer target so the name becomes true. That would change which target every upload uses, and the doc comment presents the current choice as deliberate. A rename leaves behaviour alone and makes the name match the comment, so I'll rename the method to uploadTarget() and update the eight call sites in the uploader. I'm keeping the body as element_array_buffer(), and staticDraw() stays the usage hint everywhere.

The risk is in code I still need to check. Any other caller of arrayBuffer() will stop compiling, which is easy to find. A subclass of GraphicsConstants that overrides arrayBuffer() without @Override would still compile, but after the rename its override would quietly do nothing. So I need to search the concrete platform constants classes for overrides and rename those too. I'm not adding a deprecated alias under the old name, because keeping the misleading name around is exactly what this is meant to stop. A test should confirm that each of the four uploader methods binds and fills the buffer with the same target, that this target equals element_array_buffer(), and that the buffer id returned by the upload methods is the one that was bound.